The share sheet's timestamp row is wired with mismatched types. The content lambda holds its message as a `ModelFamilies` value and casts its render state to `MessageRenderState`. The share card, however, works with a `GatewayMessage` (an optional item plus a timestamp) and a `ThemePreset`. As a result, the row cannot reliably receive the real message or the current theme.

The row should get the actual gateway message and the selected theme. It should get the message item only while the item is visible and enabled, and no item otherwise.

Today `GatewayMessageItemContent` stores `message` as a `ModelFamilies` and reads its unclearly named field `e` to get the `GatewayMessageItem`. It does this only when `itemVisibleState` is true and `enabled` is set; otherwise it passes null. It then calls `MessageRenderer.renderTimestamp`, casting `renderState`'s value to `MessageRenderState`. The share card body's inputs are a `ThemePreset` and a `GatewayMessage`. The mode-1 constructor of `MessageContentRenderer` also now expects `ThemePreset` and `GatewayMessage`. So the types this lambda hands over do not line up with what the renderer consumes. A wrong cast here would probably fail at runtime with a ClassCastException.

I'll retype the `message` field and constructor parameter to `GatewayMessage` and read the item through `getMessage()`. I'll call the timestamp row entry point with the state cast to `ThemePreset`. Adding a bridging wrapper around the old type is the alternative, but it would keep the mismatch alive. I should check that every site that creates this lambda actually passes a `GatewayMessage` and a `MutableState` holding a `ThemePreset`. I also need to check the call's argument order against the renderer's signature.

One edge case is that `GatewayMessage.message` is nullable. Even when the item is visible and enabled, the row may receive null. The share card body needs to accept a null item and skip the bubble in that case. The surrounding node handling and the closing `endNode()` stay as they are.

A test should pin down three cases. If either visibility or `enabled` is false, the row gets null. If both are true, it gets exactly the item from the `GatewayMessage`. If that item is absent, the card still renders the title and timestamp.